The app can't be built or launched against the standard Android support library. The playlist screen's fragment extends a class called `m` and calls members such as `g(...)`, `a(...)`, `h()` and `i()`. Those names don't match the support library the project actually uses. Because of this, the main screen can't come up, and the playlist grid can't be checked in a test environment. I want the playlist fragment written against the real support-library API with its behaviour unchanged. The app should start from the splash screen and show the playlists grid as the first page.

The playlist fragment is declared as extending `android.support.v4.b.m`. Its lifecycle and helper calls use unclear short names. The factory stores the section order under key "0" through `fragment.g(args)`. The view is created in an `@Override` method named `a`. The grid header is attached with `gridView.a(v)`. The code reaches resources, context and activity through `i()`, `g()` and `h()`. None of these resolve against the real `android.support.v4.app.Fragment`. Worse, `@Override` on `a` would fail to compile once the superclass is the real `Fragment`. So this class alone is enough to block the build.

The fix is to use the real API names, with no change in behaviour. Working from how each call is used, I map them this way. `g(Bundle)` becomes `setArguments`. The view-creation method `a` with inflater, container and saved state becomes `onCreateView`. `i()`, whose `getConfiguration()` is read, becomes `getResources()`. The no-argument `g()`, handed to `Prefs` and `PlaylistDatabase.ensureOpen` as a context, becomes `getContext()`. `h()` is cast to `ActivityMain` and used to start an activity and fetch a system service, so it becomes `getActivity()`. The grid's `a(View)` that attaches the toolbar header becomes `addHeaderView`. `g` is overloaded with and without a Bundle, so I have to tell the two apart by argument rather than replace blindly.

I could tidy things while I'm here, but I'm deliberately keeping the current structure. That covers the column logic, which reads orientation from fragment resources but screen width from `getContext().getResources()`. It covers the long-press path calling `getActivity().startActivityForResult(intent, 55)` instead of the fragment's own method. It also covers the `try/catch` around the cast in the click handler. Changing `startActivityForResult` to the fragment version would reroute the result away from the activity, and that is a behaviour change. The goal here is only to make the class build against the real library. The comment that mentions `h()` gets updated so it names `getActivity()`.

On edge cases, the code already dereferences `getContext()` and `getActivity()` without null checks in the column calculation, the long-click handler, `loadPlaylists` and the adapter constructor. Those are only safe while the fragment is attached. The existing calls had the same exposure, so I'm not adding guards. The click handler's comment notes that a failed cast is logged and ignored, and that stays. The column count stays 2 in portrait or above 900dp width, and 3 otherwise.

Other code needs the same treatment. `SoundFragment` uses the same pattern and the same fixes apply. It also imports `android.support.v4.b.n` and `android.support.v7.a.c`. From how they're imported, those probably correspond to `FragmentActivity` and `AlertDialog`, and I need to confirm that at each use site. The activities, `Category`, and anything else touching these fragments still need a look so the whole project compiles together.

A Robolectric test should cover the real start path. Building `ActivitySplash` should leave it finishing, and the playlist table should be usable, meaning an inserted playlist can be read back by name. The next started activity should be `ActivityMain`. Once `ActivityMain` is set up, the `ViewPager` should sit on item 0, and the first fragment in the support fragment manager should be a visible `PlaylistFragment`. That last check exercises `onCreateView`, `addHeaderView` and `setupGrid`. The drawer contents can be asserted in the same test, including their titles, order and non-zero icons.